Test class Javadoc comments refer to tracking labels such as "Abilities III", "Issue 9", "Issue 10" and "each ability of the issue". These labels mean nothing to someone reading the code later. The comments should describe only what each test class covers, so they stay clear without any outside context.

The class comment on AbilitiesAdvancedTest starts with "Abilities III:". The method comment on advancedAbilitiesRunThroughExternalExecute says "each ability of the issue". Sibling classes have the same habit: AbilitiesProcessInfoSecurityTest begins with "Issue 10:" and AbilitiesConvertWatermarkPageTest with "Issue 9:". These prefixes come from how the work was split up. They do not describe the code, and they go stale once that split is forgotten. I drop the prefixes and keep the descriptive text, "Advanced abilities, OFD merge and merge with catalogue", as it is.

In the method comment I change "each ability of the issue" to "each advanced ability", which matches the class's scope. I am not rewording anything else, so the comments stay short and the diff stays small. No behaviour changes. No test logic, constants or assertions are touched, so nothing new needs testing. Other test files probably carry similar labels and still need a look so the style ends up consistent.